When a fitness category is tapped on the track-workout screen, the code reads as if the category's name is sent to the server. The interface says the second argument is an id, so the code and its comment mislead readers. The naming should plainly reflect the category id.

The anonymous CategoryClickListener in TrackWOActivity names its two parameters id and name, in that order. The interface declares them as title and then workoutId. So the local name actually holds the second argument, which the interface calls an id. It is then passed to workoutClient.loadOFDetails, and the comment beside that call says the selected name is sent. The value that goes out is probably already correct. Only the labels are swapped, which invites someone to "fix" it later by passing the wrong argument.

I am renaming the interface's second parameter to categoryId. I am also making the listener's parameters title and categoryId, to match the interface order, and rewording the comment to say the category's id is sent. The argument passed to loadOFDetails stays the second one, so the request itself does not change. The adapter's call into onCategoryClick still needs a look, to confirm it really passes the title first and the category id second. A test should check that tapping a category sends that category's id, together with the checkInID extra, to loadOFDetails.